The publish test suite (PublishTest) has gaps. Several publishing flows have no automated checks: the purchase-demand form, the eligibility gate that stops a user with expired posts, the two-step form for editing an existing demand, and the rule that a new resource must have a category before it goes to the next step. The label picker is only tested with hot labels, not with the user's own custom labels. I want tests for these flows so that regressions in required-field messages, saved fields, cost display and navigation are caught before release.

The publish test class already covers publishing an outsourcing order, publishing an industry resource, label choosing with hot labels only, photo capture, and the low-balance case. The numbered comments jump from 2 to 4 and from 4 to 6. That suggests entries 1, 3 and 5 of the publish scenarios were never written. I fill those slots and add one rule test for resource categories.

For the gate, the setup is a post in the in-memory store with type "4" for purchase, owned by me, with statusId "3". I treat that status as expired. PurchaseActivity, launched with no form, should then show a dialog. Clicking text_yes should start MyPublishActivity and finish the gate. I use the fully qualified PurchaseActivity name inline instead of importing it, which keeps the import list short. The new imports are for MyPublishActivity, PublishDetailsActivity, PublishDetails2Activity and PublishPurchaseActivity.

The purchase form test follows the order test. I fill fields one at a time and assert each toast in turn: "描述内容的长度为6~500个字", then "请选择发布区域", then "最少添加一张主图". Region picking should show "苏州市". The picture upload reuses PublishOrderActivity.fileArray, which the purchase screen probably shares; I need to confirm that. The label round trip should send correlationTypeId "4" and, on result code 8, show "已选2个" for one hot label plus one custom label. After I pick the audience with text_gr, the stored post should carry subject, "认证个人", tagId ["51"], customLabel ["板材"], and an image URL that points at an uploaded file. It should then show up in MyPublishActivity.

Editing is the more delicate case. The stored post uses the field names the edit screen reads: title, describe, place, offerendTime, areaId2/areaId3 and label. The saved result must be written back as subject while keeping place, and the existing image "/files/old.png" must survive exactly once. That means it must not be dropped or uploaded a second time. Bimp.drr should hold that path after loading. On step two, the location should read "苏州" and the date should be the offer end date. Adding a label must append to the list, giving "钢材,板材". The success toast is "修改订单成功". The intent extra key is spelled "conrrelantionId"; the name is odd, but the screen expects that key, so I use it.

For the resource category rule, I credit 50 points first. Pressing next without a category must give "请选择发布广告类型". After I pick item 1 in the AlertDialog, the field shows "设备买卖" and next opens PublishDetails3Activity with demandType "7" and "本次发布将花费10脉点". StartActivity.close should be true, which tells me the waiting overlay closed.

The label test gets a second phase. After hitting the ten-label limit with hot labels and deselecting one, I add two own labels. The first should fit and the second should trigger "您只能选择十个标签" again. I reset ShadowToast first so an old toast cannot pass the check. The final state should be nine checked hot ids and checkedLabels2 equal to [不锈钢件].

Other test classes in the same effort use a shared Screens.imLogin helper, but nothing here needs IM login. The static lists in LabelActivity, LabelRecyclerAdapter, Bimp and PublishOrderActivity carry state between tests. The existing setup probably clears them, but I need to check that it does, so that each test starts empty.